The test driver's list of visible texts also picks up TextViews that are technically shown but lie entirely off screen or are clipped away, such as rows scrolled out of a list. Tests that check what the user actually sees then pass or fail for the wrong reason. Only on-screen text should count.

Right now `texts()` walks every descendant of the top activity's decor view and of each shown dialog's decor view. It keeps any `TextView` whose `isShown` is true, then trims the text and drops empty strings. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A TextView scrolled outside a ScrollView or RecyclerView viewport, or clipped by a parent, still passes that check, so assertions about what is on screen are too lenient.

I'll add `getGlobalVisibleRect(Rect())` to the filter. It returns false when no part of the view intersects the visible area of its parents. That is cheaper than computing screen bounds by hand, and it respects clipping by ancestors. A partly visible view still counts, which I think is right for "what the user sees." This also needs the `Rect` import. A test should put one TextView inside a scrolled container below the fold and check that it is left out while a visible sibling is still returned. Dialog texts should keep working, and probably a check of that is worth adding.